Model locking in the customizer panels goes through several lock helpers spread over different packages. This file uses the `Lock`/`LockUtil` pair from `com.luciad.util.lock`, while other panels use `concurrency` or `concurrent` variants with their own lock types. We want every panel to take model read and write locks through a single lock utility, without changing what is held during the copy and change-notification steps.

In CameraPathCustomizer, two places lock the model with try-with-resources. The apply path takes `LockUtil.writeLock(model)`, copies `editedPath` into the domain object with `CameraView.copy`, and calls `model.elementChanged`. The comment there says collected changes fire in `finally` after the lock is released. The load path takes `LockUtil.readLock(getModel())`, copies the domain object into the working path, and calls `pathPanel.updateFromObject()`. Both scopes are correct as they are. The problem is that `com.luciad.util.lock` is one of several near-duplicate lock helpers used across the panels, and the aim is to settle on `com.luciad.util.concurrent.TLcdLockUtil`. Its nested `Lock` type is the resource.

I'm only swapping the import, the declared resource type, and the class the lock methods are called on. The block bodies, the scope boundaries, and the order in which locks are released relative to the `finally` stay exactly as they are, because that ordering is what keeps change events from firing while the lock is held. I still need to confirm that `TLcdLockUtil.Lock.close()` releases the lock and throws no checked exception, since the enclosing code doesn't declare one. The sibling panels get the same edit. Once nothing else imports the old helper packages, they can probably be removed, but that needs a project-wide search first. A test should check two things: the model is write-locked while `CameraView.copy` and `elementChanged` run, and the lock is free again both after a normal apply and after a copy that throws.